The factory in BeanConfiguration that builds the "is a device version already saved?" check is called findSelectedDeviceVersionInTheUserConfigurationUseCase. That reads like a getter for the version, but it actually returns a boolean existence check. Its own Javadoc admits the mismatch. The factory should have a name that says what it returns, so callers in Main and the tests read correctly.

Today BeanConfiguration.findSelectedDeviceVersionInTheUserConfigurationUseCase() builds a DeviceSelectionExistsInConfigurationUseCase over configurationRepository(). Its Javadoc apologises that the "find" name hides an existence check. Main stores the result in a field that is already named deviceSelectionExistsInConfigurationUseCase. In the restart test, assertFalse and assertTrue are called on a "find…" factory that sits next to getSelectedDeviceVersionInTheUserConfigurationUseCase(), which does return the version. Two similar names with different return shapes invite mistakes. I'm renaming the factory after the type it returns, deviceSelectionExistsInConfigurationUseCase(), and shortening the Javadoc. I'm not adding a deprecated alias, because the old name is exactly the confusion I want gone, and the compiler will flag every remaining caller.

Beyond the factory, I have to update Main's constructor and both uses in deviceVersionAndSavedItemsSurviveARestart. Other callers may exist elsewhere in the project, so I still need to search for them. Behaviour doesn't change. The test still pins down that no selection exists on a fresh database, and that after saving DeviceVersion.V1 and reopening, the check returns true and the getter returns V1. Nothing new needs testing beyond compiling against the new name.